The dialog base type is named `q`, and its accessors are single letters such as `e()`, `f()` and `g()`. That makes the update-dialog code hard to read and maintain. Give the base dialog type and its members descriptive names, and update every subclass and caller consistently, without changing behaviour.

In this class, `z` extends `p`. Its overrides `a(q)` and `b(q)` take a dialog state and check whether it is a `ConfirmDialog`. `a(Class<? extends q>)` creates a state reflectively through `newInstance()` and fills in `h` from a resource string when `h` is empty. All of these signatures name the base type `q`. Since that base is being renamed to `AbstractDialog`, every parameter type, bounded wildcard and local variable here has to follow. Otherwise the file will not compile, and the `@Override` annotations will not match the parent `p`.

The logging, instanceof checks and reflective construction stay the same. Only the type names change. Other subclasses such as `y` also need their accessors renamed (`e()` to `getActivity()`, `f()` to `getDialogThemeId()`, `g()` to `createDialog()`). I still need to look at `p`'s abstract declarations and any other implementers. A build is the main check. A test should confirm that `a(Class)` still creates a `ConfirmDialog` and shows it as before.